Several test classes repeat the same setup by hand. LoginTest has its own private helper that registers a user on the stub server and saves it in the app, which duplicates what the shared base class already does inside signUp. Many tests also measure and lay out a RecyclerView inline, with differing heights, before reaching its child rows. These steps should come from the shared test base, so they stay consistent and test bodies stay short.

Right now `signUp(boolean approved)` in `AppTestBase` builds an `EntryForm` and calls `approvalUserData`. It then goes on to send and verify an OTP. LoginTest needs only the first half plus `app.saveUser(user)`, so it keeps a private `registered()` with a slightly different form. I'll split that first half into a protected `register()` that registers and saves the user. `signUp` then calls it before the OTP steps. LoginTest can drop its copy and use `register()`. One difference: `signUp` will now also save the user during registration, before the verified user comes back. That should be harmless, but its later lines are worth a check to confirm the verified user is still what ends up stored.

The RecyclerView layout calls use heights of 1000, 2000 and 5000 in different places. I'll add a static `laidOut(RecyclerView)` in the base that measures and lays out at 1000 by 5000. It returns the list so a call can chain into `getChildAt`. The tallest bound means lists like the 22-item mindfulness list still get every row they need as a child view. Filtered lists with one row are unaffected. After the switch, FilesTest's `row`, BrowserTest, CheckInTest and LoginTest should all keep finding the same children and pass unchanged.